Pressing the capture key does nothing. The server receives the message and then drops it, so a Human Press can only be loaded by hand-editing its item data. The key should load the nearest mob into an empty press held in the main hand, making it the counterpart of the press's release action.

The capture message handler in CaptureMessage checks that the player's block position is loaded and then stops, because no procedure is wired to this key. I'm adding a procedure that, when the main hand holds a Human Press with an empty "uuid" tag, searches entities within 4 blocks sorted by distance. It takes the first Mob, stores its uuid and x/z on the press, flags it "capture" in persistent data, turns off its AI and forceloads its chunk. It breaks after that one mob. The handler calls it only for type 0, following the usual key-message pattern. The call sits after the loaded-chunk guard, so that guard still applies.

Edge cases: a press that already holds a uuid must be left alone. Non-mob entities, the player among them, are skipped, and no forceload runs when nothing is in reach. The existing test helper built a loaded press by hand, so it should now go through the key. Tests should check that an empty press with no mob nearby gets no uuid. They should check that a second key press with another mob spawned does not overwrite the first capture and issues exactly one forceload add. The release test should now expect the captured coordinates in the "forceload remove" and NoAI cleared afterwards.